The history records screen still imports its date picker, list divider and loading dialog from an old widget package. Those classes now live in shared widget and dialog packages. The screen should use the shared versions so it builds against the consolidated code and stays consistent with other screens.

HistoricRecordsActivity imports DatePicker, ItemDividerDecoration and LoadingDialog from app.anchor.core.widget. Its begin-date and end-date fields both call the static DatePicker.showDatePicker with the activity and the clicked EditText. Sibling screens are already moving to app.widget for DatePicker and ItemDividerDecoration, and to app.dialog for LoadingDialog. So this activity is probably the odd one out, pointing at the old location.

I'll repoint the three imports and switch both click handlers to the shared picker's static show(activity, EditText). I'm keeping the static call form rather than creating an instance the way ExamBloodBioActivity does, because nothing here listens for the chosen date. The divider and loading dialog usages still need a look to confirm their constructors match the new classes. A quick check should confirm that tapping either date field opens the picker and writes the selected date into that field.